The ad SDK can hand back a CSJ splash or other mediated ad that has no mediation manager. When such an ad closes or its screen is torn down, the app crashes releasing it. Closing and cleanup should finish quietly in that case, so the user can move on.

In AdKaiPingSecondUtils, the close path and onDestory both check that mCsjSplashAd is not null. They then call getMediationManager().destroy() directly. The field is set only on render success, so the null check covers the case where nothing ever rendered. But a rendered ad can still report a null mediation manager, and then the call throws. The close path never reaches the code after the destroy.

I'll add a null check on getMediationManager() to the existing condition at both sites. I won't restructure or clear the field, because the only missing case is a null manager. The same pattern appears in the exit-app, main splash, reward-video and interstitial helpers, so each gets the same guard. A test should set an ad's mediationManager to null through reflection. It should then assert that closing still proceeds to the next screen and does not crash.